The code gets its Unit value through the unclear alias `s4.y_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. In TripsApp this shows up when composable effects get their key, and the same pattern recurs in many lambda classes. Readers should be able to see plainly that the value is the standard Unit.

Right now TripsApp sets its local `unit` from `s4.y_2.a` and passes it as the key to the two `W.b_2.e` calls that start `VersionChannelCreator` and `ClientPolicyCheck`. The variable is already typed `kotlin.Unit`, so that field is presumably the Unit singleton behind an opaque name. I want to use `Unit.INSTANCE` directly, with an import of `kotlin.Unit` next to the other Kotlin imports. That states the intent and drops the dependency on `s4.y_2`. The key still has to be the same singleton the effect compares against. If `s4.y_2.a` were some other object, the effects' keying would change, so it is worth confirming that it really is `Unit.INSTANCE`.

The same substitution applies to the many lambda classes that return `s4.y_2.a`, such as `DeferredLaunchLambda`, `RideStateEffect`, `TripCard` and `ValueSetter`. Each of those needs the import too. After that, a search for leftover uses of `s4.y_2` shows whether the alias can go away. A test should pin down that the version and policy effects still launch once per composition and that callbacks still return Unit.